In BaseActivity, the TypedArray obtained while resolving a theme drawable is never recycled, so it leaks. The loading dialog is also posted 100 ms late, and by then the activity may be finishing, yet the dialog is still shown. Both should be fixed so resources are released and no dialog appears on a dying activity.

The drawable helper resolves a theme attribute, then calls theme.obtainStyledAttributes with the resolved resource id and reads index 0 with getDrawable. It never calls recycle on the TypedArray, which is a pooled object that Android expects callers to release. I read the drawable into a local first, then recycle, then return it, so the drawable is taken out before the array goes back to the pool. A try/finally would be more defensive, but the body is just a single read, so a plain recycle after it is enough.

The loading dialog checks isFinishing inside runOnUiThread and then posts a Handler task 100 ms later. The activity can begin finishing in that gap, and the dialog would then be shown on it anyway. Repeating the isFinishing check at the start of the delayed lambda and returning early covers that. The comments describing both behaviours need updating to match. The hard-coded 30-second timeout that ignores the argument stays as it is for now. A test should finish the activity inside the 100 ms window and assert that mWaitingDialog is never assigned.